The race announcer for Yukichi Kamehameha never calls the horse in eighth place at the fourth corner, the climax (200 metres to go) or the goal, even though the field has eight horses. Last place should be a possible announcement at each of these three points so the commentary covers the whole field.

Each of saying4thCornerRanking, sayingClimaxRanking and sayingGoalRanking draws its rank as generate(7) + 1 from the world's RandomNumberGenerator. The generator's draws probably run from 0 to n − 1, so the rank tops out at 7 and eighth is unreachable. The fix is to call generate(8) + 1 in all three places so the rank spans 1 to 8. I am not adding a horse-count constant here because the three calls are simply three literals, and the smallest correct step is to fix each one. The climax and goal methods choose their wording by rank, so I still need to check that rank 8 reaches a real phrase and does not fall through to a default branch.

In the test, the fake generator currently returns its scripted draws as they are, which could give values the real generator never produces. It should clamp each draw to n − 1. With that in place, a race scripted with draws of 8, 8, 8 should report rank 8 in the 4thCorner, Climax and Goal ranking messages. That pins down the new upper bound.